When a tweet image is loaded, the connection stream opened from the image URL is never closed after the bitmap is decoded. Each load therefore leaks a network stream and its connection resources. Over many tweets this can exhaust connections or file handles. The stream should always be released, including when decoding fails.

Right now TweetImageLoader's run path builds a URL from imageUrl, calls openStream() and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The existing catch blocks for MalformedURLException and IOException deal only with the errors that propagate out. Because the stream is anonymous, every image load leaves an open connection behind.

I'll store the stream in a local InputStream and wrap the decode in a try/finally that closes it. That way it is released whether decodeStream returns normally, returns null, or throws. If openStream itself throws, there is no stream to close, and the outer catches still handle that case. An IOException from close() also goes to the outer IOException catch, which is acceptable. I'm not using try-with-resources because it may not be available at the project's Android language level. A test should confirm that the stream is closed after a normal decode and also after a decode that fails.